The search result tabs mix things up. A search for a treatment such as "Facial" should list the matching service under Treatments, with a "Showing 1 of 1 Treatments" count and no Sort control, while the Products tab shows "No results found. Try another keyword." A group's name should find that group under Talk Groups. On the Brands tab, the "Product" and "Salon & Clinic" pills should both be visible in their row, with product brands listed by default and only service brands after tapping "Salon & Clinic". Product results should still offer Sort. Users currently can't trust which tab holds what.

The search flow I am fixing starts from the search bar: a keyword is typed, the editor action fires, and a SearchFragment comes up with a TabLayout, tabSearchGlobal, whose tabs each host a SearchResultFragment keyed by a "type" argument (product, service, brand and so on, down to talk-group). The existing test already checks the Products tab for "Night", expecting "Showing 1 of 1 Products". What it does not check is whether each tab really narrows to its own type. Services probably land in the product list, talk groups probably aren't matched by name, and the brand tab's two pills probably don't filter by brand type or don't both lay out. I still need to read the result fragment and its data source to confirm which of these hold.

The fix belongs in the result fragment and its query, not in the tab row: each tab should ask for its own type, and the brand tab should add a product/service filter driven by the pills. I'll keep Sort for products only, since treatments have nothing meaningful to sort here, and hide it rather than leave an inert control. The alternative of filtering everything client-side after one shared query would hide mistakes in the per-tab counts, which the "Showing 1 of 1" text is meant to reflect.

For tests, the present helper Screens.texts reads a whole screen, which is too coarse once several tab fragments live in the same child fragment manager; a stale hidden tab could satisfy a check. So I'll add a local walker, seen, that collects TextViews that are shown and have nonzero width and height, and texts on top of it. The size condition matters for the pill check: a pill that is present but collapsed to zero width must count as missing, which is exactly the "side by side in their row" failure I want caught. A tab helper clicks a position, waits until a SearchResultFragment with the matching type argument is visible, and returns that fragment's view. A searchFor helper wraps opening search, setting the text and sending IME_ACTION_DONE.

The new tests pin down four behaviours. "Facial" at tab position 2 must show "Hydrating Facial" and "Showing 1 of 1 Treatments" with no "Sort"; at position 1 it must show the empty message and not the facial. "Make Up Corner" at position 6 must list that group. For brands I add a service brand, "Lumina Clinic", to the Store next to the seed's "Lumina Skin", search "Lumina", and expect only Lumina Skin at first, both pill labels present, and after clicking "Salon & Clinic" only the clinic. I'll also extend the existing product test to assert "Sort" appears.

Edge cases: asserting absence right after a load could pass trivially before data arrives, so I assert presence first inside idleUntil and only then use assertFalse. Tab positions are hardcoded, so if the tab order changes these tests break loudly, which I accept. The Store insert uses a "type" of "service"; I need to check the brand model and query read that same field and value.

Beyond the fragment, the search query layer, the brand filter and perhaps the pill row layout will need changes; the tab type strings used here must match whatever the fragment reads from its arguments.